When localizing a GgXML file, the input file stays open if localization fails partway through, because the exception skips the close. This leaks file handles and can keep the file locked. The input file should be closed whether localization succeeds or fails.

In GgXMLLocalizationHandler, two methods open a FileInputStream on inXMLFile, call localizeGgXML(fis, baos), then call fis.close(). If localizeGgXML throws, the close is skipped and the stream leaks. The first method catches FileNotFoundException and logs it. Its other catch clauses are not all visible, but a ProcessingException seems to be what escapes it. The second method catches any Exception and builds its own message. Repeated failures could use up descriptors or leave the file locked on some platforms.

In the second method, a finally that closes fis is enough, since its catch-all handles any IOException from close. In the first method I keep the existing fis.close() on success. I add a catch for ProcessingException that closes the stream, logs any IOException from close as a warning, and rethrows the original exception, so a close failure cannot hide the real error. A test should make localization fail and check that the stream is closed and the original exception still reaches the caller.